The hand-written serializer for CreateAddressResponse still relies on kotlinx.serialization's internal package (the generated-serializer interface, the plugin descriptor class and the built-in int serializer) and on its composite encoder and decoder types. Those internals are not meant to be used from application code, and the other DTO serializers in the project are moving off them. This one should follow the same serializer contract as the rest, without changing its JSON format: one required int element named "id", filled from and into the response's addressId.

At the moment CreateAddressResponseSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with one element, "id", marked not optional. It returns IntSerializer.INSTANCE from childSerializers. It decodes through a CompositeDecoder, using a bit mask to record that "id" was read. It encodes by opening a CompositeEncoder, writing addressId at index 0 with encodeIntElement, and closing the structure. All of the base types come from kotlinx.serialization.internal or the encoding package, and that dependency is what I want to remove.

The other serializers being moved do the same thing: the internal imports go, and each type is replaced by its project-side version. For this class that means implementing SerializerWithChildren, building the descriptor with PluginSerialDescriptor, returning IntValueSerializer.INSTANCE, and working against StructureDecoder and StructureEncoder. I keep the descriptor name string, the element count of 1 and the addElement("id", false) call exactly as they are, so the format does not change. I could keep the internal serializers and only change the interface, but then the coupling I'm trying to remove would stay.

The easy part to get wrong is the element write. On StructureEncoder, encodeIntElement takes the index first, then the value, then the descriptor, so the call becomes encodeIntElement(0, addressId, serialDescriptor). A comment in the currency serializer says the string element calls keep the descriptor first. So only the int call changes its argument order, and I should not reorder any others here by habit. A neighbouring serializer reaches the int serializer through a lowercase instance field, and other files call the structure-opening method through a short name instead of beginStructure. Which forms really exist on these types still needs a look before I rely on either one.

Since the point is to keep behaviour, a test should round-trip a CreateAddressResponse. It should check that the encoded JSON has "id" with the addressId value, and that decoding gives the same value back. It should also check that input without "id" is still rejected as a missing required field, so the mask check keeps working.